The zoom-state updater for the video player does not build against the gesture library we actually use. It refers to a layout class in the wrong package and a state type that does not exist. It also writes directly to the layout's matrix fields, which the library keeps private, and it reads tip fields and a binding type that the player screen's state holder does not have. I want it to receive pinch-zoom state changes and resets from the library, redraw the zoomable layout, and show the "N.NX" scale tip once the video's size is known. Without this, zooming the player does not work.

Right now the updater has two behaviours, chosen by `kind`. With kind 0 it treats `target` as a GestureFrameLayout. It writes the state's matrix into a layout field named `Ê`, inverts that matrix into `Ë`, and then invalidates the layout. With any other kind it treats `target` as a GestureState. It reads `showScaleTip` and `hideTipRunnable`, and it uses a `GestureBinding` to set the tip's text, alpha and visibility. None of this matches the real library. GestureFrameLayout lives under `com.alexvasilkov.gestures.views`. The state type is `State`, whose zoom is read through `getZoom()` rather than a `zoom` field. The layout's matrix and inverse are private, and the odd field names give me no usable handle on them anyway.

The library already keeps the layout's matrix and inverse in step with the state through the layout's own controller listener. So for kind 0 I can drop the matrix work completely and only call `invalidate()`. That beats the obvious alternative of getting at those fields another way. I would be fighting encapsulation and duplicating work the layout already does on every state change, and two writers to the same matrix could fall out of step.

To receive updates at all, the class should implement `GestureController.OnStateChangeListener`. `onStateChanged` forwards the state to `applyState`. `onStateReset` forwards the new state, since after a reset the new state is the one to draw and to report in the tip. I keep `applyState` public and final with a `State` parameter, so any existing direct callers only need the type change.

On the tip side, the state holder really has `hasVideoSize`, `seekRunnable` (a PlaybackUiRunnable of kind 7, which fades the tip out) and a `VideoPlayerBinding`. Gating on `hasVideoSize` is right. The video's first layout resets the gesture state, and that reset should not flash a tip before the video is sized. I keep the existing edge cases as they are:
- A `binding` that was never set still throws the uninitialized-property exception at each read.
- A mismatched kind and target pair still throws ClassCastException.
- The text is still formatted with Locale.US, so a zoom of 2.04 shows "2.0X".

Elsewhere, GestureState must expose those fields with those types. Whatever builds the updater should probably register it on the controller with the library's listener API; that needs a look. The PlaybackUiRunnable kind 7 path needs checking to confirm it hides the tip.

A test should pin down several things:
- With kind 0, a state change only invalidates the layout.
- With the other kind and `hasVideoSize` false, the tip is left untouched.
- With `hasVideoSize` true and a zoom of 2.04, the tip text becomes "2.0X" and its alpha 1.
- `onStateReset` applies the new state, not the old one.